In the chart painter's header-label loop and in paintRow, the local holding the label text is named `s`. The name says nothing about what it holds, and these loops are dense enough that readers keep working out what `s` is. I'd like the variable to carry a descriptive name in both places so the painting code reads more plainly. This is a readability cleanup only. Drawing has to stay exactly as it is: same positions, same tick and guide lines, same handling of null and blank labels, same colours.

For each data point, the header loop reads the matching entry of `m_ctrl.m_hdrLabels`, if there is one, into a local `s`. If `s` is null, it draws a short tick from `y` to `y - m_MARGIN` and moves on. Otherwise it trims `s` and skips it when the length is zero or less. If the label survives, the loop measures it with `getStringWidth`, draws it centred on `lx` in `m_clrHdrText`, and draws a guide line in the grid colour from `y` up to `ly - m_MARGIN * 2`. paintRow uses another local `s` for `getRowLabel(m_nRow)`. When that value is not null, paintRow wraps the text, centres it vertically if the wrapped height fits within `h`, and otherwise top-aligns it. In both methods the one-letter name hides the fact that the value is a label, yet the nearby comments already call it "the label".

I'm renaming the variable to `label` in both methods. The name matches the comments and the `getRowLabel` call it comes from. I thought about `hdrLabel` and `rowLabel` to tell the two apart. I dropped that idea because the variables live in separate methods and their scopes never overlap, so one plain name reads fine in each. Pulling the header loop body into a helper would do more for readability, but it would change the structure, and this task is only about naming. Other locals like `lx`, `ly`, `lw`, `h1` and `h2` stay as they are, since they already pair with the label.

I need to check that no existing local or field called `label` is shadowed in either method. In the header loop, the new declaration sits inside the loop body, same as `s` did. In paintRow it sits at method scope, so anything later in that method that still refers to `s` needs attention. The code after the label block works with `x` and `w`, not `s`, but I should check the rest of paintRow to be sure nothing else uses the name. Every use has to be renamed, including the trim reassignment and the width measurement. Missing one would either fail to compile or, if some other `s` is in scope, quietly point at the wrong value.

Behaviour should be identical, so the existing rendering checks are enough. If there's a painting test with a mock IGraphics, it should confirm four things stay the same: a null header label still produces just the tick, a whitespace-only label produces nothing, a normal label is drawn at `lx - lw / 2`, and a row label is still centred when it fits.